Our data-binding implementation classes do not agree on which text-binding helper they use. This SMS/voice contact-add screen imports a TextBindingAdapter from a `textadapters` package and reads text back through `getText`. Sibling bindings use differently named packages, and some of them call `getTextString`. These scattered copies make the bindings inconsistent and fragile. All of them should share one standard helper with the same set-text, text-watcher and get-text semantics. Then two-way text binding on this screen (mobile phone, contact, prefix and telephone fields) behaves like the other screens.

Right now this binding class talks to `TextBindingAdapter` from `textadapters`. It uses that helper in three ways. In the four inverse-binding listeners it calls `getText` on `etMobilePhone`, `mboundView1`, `tvPrefix` and `tvTellPhone`, then writes the result into the matching `ObservableField` on the view model. In `executeBindings` it calls `setText` under the dirty-flag masks 0xc40, 0xc02, 0xc20 and 0xc10. Under the full-rebind mask 0x800 it calls `setTextWatcher` with three nulls and the AttrChanged listener for each view.

The trouble is that this helper is one of several look-alikes across the project. Other binding impls import a `TextBindingAdapter` from `binding` or `textbinding`. Some call `getText` and others call `getTextString`. Every copy has to behave the same way, or two-way text binding on one screen quietly differs from another. The other bindings are moving to AndroidX's `TextViewBindingAdapter`. Keeping this file on the old import would leave it alone on a helper that may no longer exist.

I'll point this class at `androidx.databinding.adapters.TextViewBindingAdapter` as well. I'm not adding yet another local wrapper. A wrapper would just be one more copy to keep in sync, and the AndroidX class already gives `setText`, `setTextWatcher(view, before, on, after, attrChanged)` and `getTextString`. The call shapes match what this file already does, so the edit is a straight rename. `getText` becomes `getTextString`, because that is the AndroidX name. `setText` and `setTextWatcher` keep their names and arguments.

There are a few things to check. The AndroidX `setText` only changes the view when the new text really differs. It does not restore the selection in an `EditText`. That is the behaviour inverse binding needs to avoid feedback loops, but it may differ slightly from the old helper, so I want to confirm nothing here relied on the old helper always resetting the text. Null values matter too. `viewModelMobilePhoneGet` and the rest can be null when the view model or its field is null. The AndroidX setter treats null and empty text as the same, so I expect no visible change. `getTextString` returns the view's text as a String. The listeners already guard against a null view model or null field before they call `set`, and those checks stay as they are. The dirty-flag masks, the include handling and the `ViewBindingAdapter` calls for the shape background and visibility are untouched.

Other files need the same change, and some of them get it at the same time. The contact-modify binding, the add-account binding and the family-group-modify binding switch imports the same way. The contact-modify binding also moves `ClickCallback` from `callbacks` to `callback`. Once nothing imports the old helper packages, they can probably be deleted. Whether anything else still references them needs a search across the project. The build also has to resolve the AndroidX data-binding adapters, which it probably does already since other bindings use `ViewDataBinding` from androidx.

For tests, I'd like an instrumentation or Robolectric test on this screen that pins down both directions. First, setting `mobilePhone`, `contact`, `tellPhonePrefix` and `tellPhone` on the view model shows up in the matching views. Second, typing into each view updates the matching field. A null field should leave the view empty, and setting the same value again should not move the cursor in `etMobilePhone`. A compile check that no `TextBindingAdapter` import remains would catch stragglers.